On the text import screen, leaving while a word is being added should be blocked: the user gets a toast and stays on the screen. Today the leave check tests the screen state against a different type than the one the view model stores, so the block may never trigger.

ImportTextActionHandler reads importTextActivity.getViewModel().screenMode and compares its value with ScreenMode.ADD_WORD. When it matches, it shows the toast built from getString(2131886291) and returns without leaving. The view model, however, probably holds some other step value. WordListViewModel, for instance, seeds its step with WordEditStep.ADD_WORD. Comparing constants of two unrelated enums with == is never true, so the block probably never fires and the user can leave in the middle of an edit.

Rather than map one enum onto the other, I'm giving the import steps one shared type, model.ImportState, holding CHOOSE_DESTINATION, ADD_WORD, IMPORTED and ERROR. The view model seeds step with ImportState.ADD_WORD and exposes screenMode and importState as the same state object, so the handler and the screen read one value. The handler then only needs its import and its comparison switched over to ImportState. A null value still fails the comparison and falls through to the normal leave path. Any other code that branches on ScreenMode or WordEditStep still needs a look. A test should check that the toast shows and the activity stays open in ADD_WORD, and that leaving goes ahead in the other states.